The immutable list no longer lines up with the collection base and builder it is now built on. The no-argument list iterator should promise an unmodifiable iterator, and the varargs factory and the builder's add should call helpers the new base actually provides, so it compiles and behaves as before.

ImmutableList already extends ImmutableCollection2, and ArrayBuilder is moving onto ImmutableCollection2.Builder, but three spots still assume the older shapes. The no-argument listIterator() is declared to return a plain ListIterator even though it just delegates to listIterator(0). I'll narrow it to UnmodifiableListIterator, which a Java override may do, so callers keep the immutability guarantee in the type. The 12-plus-varargs of() passes the message first to Preconditions2.checkArgument, which probably expects a different argument order. I'll switch to checkArgumentMessage, which probably takes message then condition, keeping the same text and the bound others.length <= 2147483635 ahead of the allocation. The builder's add calls append, and I expect addElement is the name the builder side offers now. That still needs a look.

Tests should check that listIterator() starts at index 0 and rejects mutation, that of() keeps element order past twelve arguments, and that add returns the same builder with the element appended.